The text-field widgets are hard to read because three fields are named after things they do not do. `hitCount` holds the horizontal scroll offset of the text. `clickCount` selects the input mode: mode 2 shows a masked copy, and modes 2 and 3 accept only letters and digits. `labelText` holds that masked copy, not a label. The public `setClickCount` setter has the same problem.

I want these named for what they mean, with the setter exposed as `setTextMode`. The fields keep the same values and behave exactly as before, so the caret and scrolling logic can be understood and changed safely.

In `clampOffset`, the mode field decides which string the caret is measured against. When `clickCount == 2` it uses `labelText`, which `updateText` in the parent widget fills with one mask character per input character. Otherwise it uses `inputText`. The result goes into `hitCount`. If the text has scrolled left and its end sits left of `width - 4 - 13`, `hitCount` is pulled back so the end lands at `width - 10`. If the caret falls off the left edge, the text shifts so the caret sits 40 pixels in. If the caret passes `width - 12`, the text shifts back. Finally `hitCount` is clamped so it is never positive. Render code adds the same value to `4 + x` to place the text. So `hitCount` is a scroll offset, `clickCount` is a text mode, and `labelText` is the masked text. The names mislead anyone reading the caret logic.

I'll rename them to `scrollX`, `textMode` and `maskedText`, and rename the setter to `setTextMode`. I prefer this to adding comments next to the old names, because the comments already explain the behaviour and the names still say the wrong thing at every use. This is purely a rename: every comparison, constant and branch stays the same. That includes `appendChar` rejecting non-alphanumerics in modes 2 and 3, and the `maxLength` check that applies in every mode.

The fields are declared in `LabelWidget`, so its `render` and `updateText` change as well. `LabelButton`'s drawing code and `Panel`'s setter also change. Every caller of `setClickCount` elsewhere in the project still needs a look, since it is public and any caller left on the old name will stop compiling. The tests should pin down that nothing moves:
- `clampOffset` gives the same offsets for the left-edge, right-edge and overscroll cases.
- Modes 2 and 3 still filter characters.
- Mode 2 still renders the masked string, with the character before the caret shown while `frameDelay` runs.